The account-details test for the balance screens only checks that data values appear: account numbers, balances and currency. It never checks the field labels. A screen could show raw numbers with missing or wrong captions and still pass. The test should also confirm the visible labels on the current, deposit and loan pages.

Right now the R3Test flow collects the texts from `details(app)` and from `swipeTo(app, 3)` and `swipeTo(app, 4)`. It asserts that the expected values are there, such as "1001234575" and "1284.51", "4001234591" and "EUR". It also asserts that the matching DataService endpoints were called. That shows the data reached the screen, but not that each value sits next to a readable caption. Label resources that go missing or get mixed up across the three layouts would go unnoticed.

I'll add one assertion per page on the same text lists, using two labels from each. For current accounts that is "Account number" and "Available balance". For deposits it is "Maturity date" and "Interest to account". For loans it is "Loan account number" and "Currency". Reusing the gathered lists keeps this cheap and avoids depending on view ids. Printing the list in each failure message makes a mismatch easy to read. This matches how the sibling tests now check real user-facing strings instead of only checking that something is present.